The pair-card game deals a new board of cards each round, but nothing visibly marks the switch: old cards don't fade out and new ones don't fade in. The game also needs to reach the view animator the way its other helpers are reached, through a getInstance call.

ViewAnimator is a Kotlin object. Today it only has helpers like the one that starts a repeating, reversing animation on a single view. The pair-card game reaches its collaborators through getInstance() (DatabaseManager, CardViewFactory), so I'll add a @JvmStatic getInstance() that returns the object itself. That way Java callers don't have to go through INSTANCE. I'll also add animateOut and animateIn, which take an array of views, since a round's cards come as a group. Both share a private fade helper that starts an AlphaAnimation with a 300 ms duration.

For edge cases, the array itself may be null, and so may any entry in it (a card slot that isn't inflated). The code should skip both quietly instead of crashing, so I'll use views?.forEach and view?.startAnimation. I'm not setting fillAfter, so the view's real alpha doesn't change. That keeps tap handling and the existing Robolectric checks on text and tags unaffected. A test should check that calling these with null or with arrays containing nulls doesn't throw.